The song-list click handlers carry leftover local variables. One is a redundant alias of a field, and another is an array loaded from resources but never read. They add noise and wasted work. Tidy them away with no change to which song opens when a row is tapped.

In HomeFragment's onItemClick, a local `songs` is assigned `songList` and used once, as the array passed to `CommonUtil.indexOfString` to turn the clicked title into a 1-based id. The alias adds nothing, so I'll pass `songList` directly. The lookup, the `+1` and the extras put on the intent stay the same. In TempleSongFragment, `templeArray` is fetched from `R.array.temples` and, per its own comment, never read in that method, so I'll drop it and save the resource load. I'm not touching `songTamil`. Its bounds comment about ids in `songMap` still matters.

This has to be purely cosmetic. `songList` is the same array the alias held. Repeated titles still resolve to the first occurrence. A test should check that clicking a filtered row still opens the id matching the title's position in the full array.